The circle module's test base has a few rough edges that make each new test fiddlier to write. Tests have to remember to call the social SDK setup themselves, or they run against an uninitialised SDK. waitFor gives up with a raw exception whenever its condition reads something not present yet, such as an adapter or view that has not appeared. Each test class that types into a dialog carries its own copy of a view walk to find the text field. The wanted outcome: the SDK is always ready, polling tolerates not-yet-ready state, and dialog text entry is shared.

Right now setUp starts the stub server, grabs the application and signs in as ALICE, but initSocial is a protected method a subclass must call itself. Since the SDK's managers outlive an application, every test should get the same setup the circle tab does on start. I'll call initSocial at the end of setUp and make it private, so no subclass calls it again or forgets it. The javadoc should say why: those managers persist beyond an application.

waitFor loops for up to 10 seconds. Each pass idles the main looper for 50ms and checks the condition. If the condition throws, for example a null view or an index out of range, the whole test fails at once even though the state would have shown up a moment later. I'll catch RuntimeException and AssertionError inside the loop and treat them as "not yet". The final check after the deadline stays unguarded, so a real failure still surfaces with its own exception rather than being hidden. Catching AssertionError matters because conditions may use assertions internally.

CircleAdapterTest has a private recursive findEdit that returns View and needs a cast at each call site. I'll add a static field(Dialog) to the base. It walks the decor view breadth-first with a growing list, which avoids the recursion and the null returns. It returns the first EditText, or throws an AssertionError "no text field" so a missing field fails clearly rather than with an NPE. That also combines well with waitFor's catch. CircleAdapterTest then drops findEdit and its EditText import, and confirm and the "Reply to Bob" hint check use field. Any other circle test that calls initSocial explicitly probably needs that call removed now that it is private. That still needs a look.